The class that holds a download's request data, its list of chunks and its overall state is named as if it were a runnable task. Yet the real task is DownloadTask, and DownloadChunkTask is the per-chunk runnable. This makes the dispatcher, the queue and the chunk workers confusing to read. The class should carry a name that says it is download info, with behaviour unchanged.

Right now DownloadDispatcher builds a ChunkedDownloadTask from the request and hands it to a new DownloadTask. It stores the same object in mTaskQueue, and resumeTask reads it back through getInfo(). The class's own doc comment says it is download info plus chunks and state, and it extends DownloadInfo. So the "Task" suffix is simply wrong. It clashes with DownloadTask and DownloadChunkTask, which really are Runnables. DownloadChunkTask even keeps it in a field called task, so this.task.getUrl() reads like one task asking another for a URL. I'm renaming the class to ChunkedDownloadInfo, not leaving the name and adding a comment, because the naming is what misleads. The existing local variable name info already shows what the class should be called.

In this file, the rename touches the local in the submit path and in resumeTask, plus TaskQueue's generic parameter and its update and remove overloads. DownloadTask's field, constructor and getInfo return type change with it. DownloadChunkTask's field and constructor parameter become info, and its javadoc follows. Anything else that refers to the old name, such as listeners or other callers, still needs a search. Nothing in behaviour should move, so the existing tests only need to compile and pass. A test could check that submit and resume still round-trip the state through getInfo().